Timestamps from the previous calendar day show up as a full date or a day-count style label. Users expect such times to read as "yesterday" plus the time. This should hold even across a year boundary, for example on January 1 for a December 31 timestamp.

Right now DateUtils builds `now` and `then` calendars and checks the year first. A differing year falls straight to "yyyy年M月d日 HH:mm". Otherwise the code computes `days` from the DAY_OF_YEAR difference and picks a pattern from it. Yesterday has no dedicated label. On January 1, a timestamp from December 31 is treated as a different year and gets the full date.

I want to clone `now`, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR with `then`. On a match the pattern is "昨天 HH:mm". This check has to come before the year check, or the year-boundary case never reaches it. Using Calendar arithmetic, rather than checking `days == 1`, handles the rollover correctly. I still need to see what the existing `days` branch produces for a difference of 1, which is now preempted.

Tests should cover a normal yesterday, a December 31 timestamp viewed on January 1, and a timestamp from two days ago.